On the red packet cash-out screen, picking a different amount while a conversion request is still running re-enables the conversion button, so the user can submit twice. The button should stay disabled until the request finishes, and the amount already submitted should be the one cashed out.

Today the conversion button's enabled state seems to depend only on whether a valid amount is checked. After the user taps "cxy_btn_conversion" with 5元 checked, checking another amount such as 1元 probably re-enables the button while the cash-out request is still pending. That opens the door to a second submit, and it is unclear which amount ends up being cashed out. The fix is to track an in-flight flag in the screen and let the amount-selection logic respect it. I prefer this over only guarding the click handler, because the visible button state should also tell the user that a conversion is running.

In the test I hold the `server` monitor so the request cannot complete. While it is blocked, I check 1元 and assert that the button stays disabled. After the request is released, the existing checks should still pass: the button disappears, the "兑换成功" toast appears, and the first request to "/sdk.red_packet_cash_out.php" carries money "500", meaning the 5 yuan that was submitted.